Every activity has to pass itself explicitly to the ad helpers (canWeShowAds, showMainPriorityInterstitialAdWithCounter, loadAndShowNativeAd) even though each call is already made from inside that activity. Some screens pass `this`, others `this@SomeActivity`. Ad calls should take the activity from their calling context, so call sites stay short, consistent, and harder to get wrong.

Today FractionActivity calls canWeShowAds(this, RemoteConfig.interMain), showMainPriorityInterstitialAdWithCounter(this, …) and loadAndShowNativeAd(this, binding.layoutNative, …). In every case the first argument is the activity making the call. The same pattern repeats in FactorizationActivity, GpaActivity, DecimalToFractionActiivty, FinanceActivity, ShoppingActivity and ShoppingDiscountActivity, sometimes written as this@ClassName. The argument is pure redundancy. The helpers will probably take the activity as their receiver instead, so the call sites can drop it. That change to the helper declarations lives in other files and still needs a check to confirm their exact signatures. Any remaining callers elsewhere also have to be updated or they won't compile.

showLoadedNativeAd still takes this explicitly. I'm leaving it alone for now because only the three helpers above are being reshaped. The ad logic itself must stay identical: the same RemoteConfig flags, the same ad unit string ids, the same layout, and the else branch that hides layoutNative. Since the effect is a signature change, the compiler enforces most of it. A quick check that the interstitial and native ads still appear on these screens covers what's left.